The AlertDialog constructor reads its layout from a theme attribute but never releases the styled-attributes array it gets back. That leaks a pooled resource every time a dialog is built. The dialog should release it once the layout is read, and appear and behave exactly as it does now.

Right now the AlertDialog constructor calls obtainStyledAttributes on the context's theme with the single attribute 2130968617. It then calls getResourceId(0, 2131492927) on the result and passes that straight into setContentView, all in one expression. The TypedArray from obtainStyledAttributes is a pooled object that is meant to be recycled after use. Because the chained call never keeps a reference to it, it can never be recycled. Every dialog built adds to the waste.

I'll split the chain. I keep the TypedArray in a local and read the layout id into an int. I recycle the array before calling setContentView, since after recycle the array can no longer be read. The fallback id and the theme attribute stay the same, so the chosen layout does not change. Nothing else in the class needs to change beyond the TypedArray import. A test should pin down two things. With a theme that sets the attribute, the dialog inflates that layout. Without it, the dialog falls back to 2131492927.